ShareView and the grid layout read their custom XML attributes by hard-coded positions (0, 1, …) in the styleable arrays. Those positions depend on how the build orders attributes and can silently point at the wrong one, so icons, names, columns or spacing come out wrong. Each attribute should always be read by its own identity.

Right now the ShareView constructor calls a.hasValue(0) and a.getDrawable(0) for the icon, and a.hasValue(1) and a.getString(1) for the name. A comment records that 0 means icon and 1 means name. That mapping only holds while the generated styleable array happens to be ordered that way. If the attribute order in the declare-styleable changes, or if resource merging or an attribute rename reorders it, the wrong value gets read and nothing warns us. The GridLayout constructor has the same weakness: it reads columns at 0, the space drawable at 1, horizontal space at 2 and vertical space at 3.

The fix is to use the generated R.styleable index constants, such as wdb_share_ShareView_wdb_share_shareview_icon and _name, plus the matching GridLayout ones. Keeping the literals with better comments would still break silently. The default values stay the same: columns fall back to 1 and the spacings to 0. The now-stale index comment in ShareView should probably go. A test should inflate both views from XML and check that the icon, the name, the column count and both spacings land in the right fields.